The overlay player's back, rewind and forward buttons each show a "Purchase premium to use this feature." toast whose duration is a bare millisecond number repeated three times. That number is hard to read and easy to let drift. The toasts should instead use the toast library's own named long duration, so the intent is clear and the three stay consistent. This matches the wider move away from magic numbers.

In MediaPlayerService, the click listeners for the back, rewind and forward controls share one guard. When PremiumUtil.isPremium reports false, each calls SuperToast.create with the application context, the same message text and a literal 3500. Otherwise each builds the ACTION_BACK, ACTION_REWIND or ACTION_FORWARD intent. The literal is the only problem. It says nothing about intent, and it sits in three places. The same cleanup is going on in other classes, where raw SDK levels become Build.VERSION_CODES constants and a raw notification priority becomes Notification.PRIORITY_MAX. I want this file to follow that pattern.

I'll pass SuperToast.Duration.LONG in all three calls rather than add a private constant in the service. The library already defines the value, and a local constant would just repeat it. I still need to check what Duration.LONG resolves to. It is probably near 3500, but if it differs the toast will stay up a little longer or shorter, and that is acceptable. Only the duration argument changes. The message text, the isPremium check and the intents in the else branches stay as they are. A quick test should tap each of the three buttons in the non-premium state and confirm that the toast appears with the long duration and that no command intent is sent.